The time picker's hour and minute fields only validate text typed at the very start or end. Replacing a selection, deleting a digit, or inserting in the middle is judged on the wrong number. So "05" can become "075" and be stored as 75, and deleting the "1" of hour "10" leaves "0". Every edit should be judged on the text it would leave. A rejected edit should leave the field as it was.

Today `filter` never looks at `dstart`/`dend` beyond checking `dstart == 0`. It either prepends the whole source to all of dest or appends it after all of dest, then parses that. On rejection it returns "", which turns a replacement into a deletion of the selected range instead of a no-op. Some examples:

- Replacing "30" entirely with "4" is judged as 430 and rejected, and the "30" is deleted.
- Inserting "7" at position 1 of "05" is judged as 057, which is accepted, leaving "075".
- Deleting the first digit of "10" is judged as 10 and accepted, leaving "0".

I will build the real resulting entry: dest up to `dstart`, then `source` from `start` to `end`, then dest from `dend` on. I check range and exclusion on that. Rejection returns `dest.subSequence(dstart, dend)`, so the replaced text comes back and nothing changes. An emptied field must be accepted, since parseInt("") would throw and the focus listeners already treat empty as "keep the previous value". Non-numeric text still throws, as before.

The focus listener comments should now say that the filter only lets 1..12 or 0..59 through. Tests should pin down three cases:

- Replacing "30" with "4" gives a minute of 4.
- Deleting the "1" of hour "10" is refused.
- Inserting "7" into "05" is refused, and after focus loss the minute field still reads "05" with minute 5.